The preview binding for the transition screen keeps its seek-related views in an order that does not match the screen's visual left-to-right arrangement. rightSeekView is declared, passed to the constructor and looked up before leftSeekView and projectInfoView. The wanted order is leftSeekView, then projectInfoView, then rightSeekView, in all three places. This makes the class easier to read against the screen. It also means that when several required views are missing, the one reported first follows that same order. The set of views and their types stay the same.

Right now TransitionPreviewBinding holds rightSeekView as the field right after transitionIncScrubberView, ahead of leftSeekView and projectInfoView. The constructor takes them in that same order and assigns them in that order. The bind routine runs ViewBindings.findChildViewById inside the missingId block in that order too. It stops at the first null and reports its resource name through the "Missing required view with ID: " message. So the order is not just cosmetic: it decides which id shows up in that exception when more than one view is absent.

I want leftSeekView, projectInfoView and rightSeekView kept in one consistent sequence across the field declarations, the constructor parameters, the assignments and the lookups. I'm moving rightSeekView after projectInfoView everywhere and leaving every other member where it is. The fields before it are rootView and transitionIncScrubberView, and the fields after it are playPauseButton, playbackSeeker, previewContainer, jumpLeftButton and jumpRightButton. The sibling bindings for the player, trim, help settings and color picker screens are being reordered in the same spirit, so this keeps them consistent.

The main risk is the constructor. All three reordered parameters are plain View, so any caller that builds TransitionPreviewBinding directly with positional arguments would still compile after the reorder. It would then quietly wire the right seek view into the leftSeekView field. The final return inside bind must pass leftSeekView, projectInfoView, rightSeekView in the new order. Beyond that, I still need to search the project for other direct constructor calls, for example in tests or preview helpers, and update them. Callers that go through bind or inflate and read fields by name are unaffected. I'm not changing the lookup logic itself: the same ids, the same null checks and the same break to missingId.

A test should inflate or bind the transition preview layout and assert that leftSeekView, projectInfoView and rightSeekView each refer to the view with the matching R.id. That catches any positional mix-up. A second test should bind a root that lacks both rightSeekView and projectInfoView. It should check that the NullPointerException names projectInfoView, which confirms the new lookup order. It would be worth doing the same kind of check on the other reordered bindings as well.